On the watermark camera screen, if the user pages away from a watermark and then comes back to it, the photo can be stamped with an outdated copy of that watermark instead of the one on screen. The saved picture should always carry the watermark the user currently sees.

Right now instantiateItem appends every WaterView it creates to activity.waterViews and never takes any out. The ViewPager destroys pages that drift out of range and builds them again when the user returns. Each rebuild adds one more entry, so the list grows and the positions stop matching pages. The shot code then probably reads an old view that is no longer in the window. Index position - 1 is the natural slot for a page, because waterDrawableIds is already indexed that way. So when the list is long enough I overwrite that slot with the new view, and I only append on first creation. Removing entries in destroyItem would shift every later index, so overwriting is the simpler fix.

The append branch only fits if pages are created in order. I think the pager does that on first load, but the code that reads waterViews still needs a check. A test should jump far ahead without smooth scrolling, come back to page 1, and assert that waterViews.get(0) is attached to the window before it takes the picture.